Several names in CharacterScreen say something different from what the code does, which makes the party and inventory logic easy to misread. In `tryAddMember`, the counter called `deadCount` actually counts members whose `getAttack` is above zero, the opposite of what its name suggests. In `addHeroTarget`, the parameter `maxvisible` is really the total item count, while a separate local holds the visible count. Other names are vague, such as `flag`, `n` and `ix`. All of these should describe what they hold, and behaviour must stay exactly the same.

The clearest problem is in `tryAddMember`. The loop over `partyIds` counts filled slots in `memberCount`. It increments `deadCount` only when `getAttack` of the member is above zero, and the comment above the loop already says so. Later the removal branch reads "deadCount > 1" and removes the member. Taken at face value, that reads as "remove if more than one is dead", which is the reverse of the real rule: removal needs more than one member with positive `getAttack`, so one always remains. I'll rename it to `aliveCount`, which matches both the comment and the condition. `flag` in the same method is the return code (0, 1, 2, 3, or -1 in the fall-through case), so `result` is a better name.

In `addHeroTarget`, the parameter `maxvisible` is compared against `row + scroll` as the total number of items. It is also clamped to `gridRows << 1` to produce the local `visible`. Having both `maxvisible` and `visible` invites confusion about which one bounds the window and which one bounds the list. The comments already talk in terms of "15 items" and "5 items", so `itemCount` is the honest name. Every use inside the down and right branches must switch together: the clamp to `visible` and the `itemCount - 2` and `itemCount - 1` comparisons. No arithmetic or comparison operator changes.

The smaller helpers get the same treatment. `indexOfSlot(int n)` searches `partyIds` for a member id, so the parameter becomes `memberId`, and its doc comment changes from "member id n" to "memberId". `drawSkillRow` takes `ix` as the row offset that gets added to `scroll` to index `slotStates`, so it becomes `index`, and the doc comment follows. I should confirm that the class has no field named `index` that the body relies on. The body only touches `heroIndex`, `scroll` and `game`, so a parameter named `index` shadows nothing that is used there. In `indexOfSlot` the loop variable is already called `index`, and `memberId` does not collide with it.

I could instead invert the meaning of `deadCount` and its condition so the name becomes true. That would change logic in a sensitive spot and risk an off-by-one in the "at least one remains" rule. Renaming keeps the compiled behaviour identical, and it lets the existing comments and numeric examples act as the specification. I'm also not touching the -1 return path or its comment, because this is a naming pass only.

Nothing else should need to change. All of these are private method parameters or locals, and callers pass arguments by position. Still, I'll search the project for any reflective or string-based references to these names; that is unlikely in this kind of screen code. I'll also reflow the `drawSkillRow` doc comment if the longer word pushes it past the line-length limit.

Since behaviour is meant to be unchanged, tests should pin the current outputs. For `tryAddMember`, they should cover the return codes: 2 for the lead in slot 0, 0 when more than one member with positive `getAttack` is present and the removed slot becomes -1, 3 when only one such member exists, and 1 when the party is full. For `addHeroTarget`, the worked examples in the comments make good cases. With 15 items, row 10 and scroll 0, down gives scroll 2. With row 11 and scroll 2, down gives row 10 and scroll 4. With row 11 and scroll 0, right gives row 10 and scroll 2. With 5 items, `visible` clamps to 5.